When an admin runs /unjail on a player, the release looks up the wrong cell. It checks the jail's next free cell instead of the cell the player was actually put in. So the player may get someone else's stored items back, or none at all. The player's own chest stays full. The cell also keeps being treated as occupied, so it is never handed out again. Unjailing should return the player's own stored items from their own cell's chest, empty that chest, and mark the cell free in the jails data, so the next jailed player can be placed there.

In UnjailCommand, after teleporting the player to the release location, the code finds the chest with Cell.getChest(jailName, Jail.getNextFreeCellNumber(jailName)). It does this three times: for the null check that prints "NO CHEST!", for handing the contents back through Cell.getChestInventory, and for clearing the chest. The next free cell number has nothing to do with the player being released. It names whichever cell is open right now, which is probably not the one holding this player's items. Nothing resets the occupied cell's isEmpty flag either, so cells probably fill up permanently, and getNextFreeCellNumber probably keeps skipping them.

The player's entry in Players.yml stores a cellNumber next to jailName. I'll use Players.getInt(displayName + ".cellNumber") in all three chest lookups. I'm not trying to find the cell some other way, such as by scanning for a non-empty one, because the saved value is exact. I keep the order as it is: restore the items, then clear the chest, so nothing is lost. After that I set Jail.<jailName>.cells.cell<n>.isEmpty back to true in the JAILS config and save it to Jails.yml in the plugin's data folder. This needs File and IOException imports. I log any IOException with printStackTrace rather than aborting. I do this before resetting the Players.yml fields, because those still supply jailName and cellNumber.

The "NO CHEST!" early return still happens after the teleport and before any reset, so that path leaves the cell marked occupied. I'm not changing that here. Display-name keying also stays the same. A test should jail Bob with items, unjail him, and check three things: the items are in his slots, the chest is empty, and Jail.J.cells.cell1.isEmpty is true. It should then check that a newly jailed Carl lands in that same cell. A second test should confirm that a player without permission gets no output, and that unjailing an offline player reports "That player is not online!" and leaves jailed set to true.